MyApplication.currentActivity() cannot be trusted to return the activity that is actually on screen, because the activity stack it reads is not kept in step with activity creation and destruction. It should always return the most recently created activity that has not yet been destroyed, so callers get a live activity and not a stale or missing one.

currentActivity() returns the last element of activityStack, and its comment warns that Stack.lastElement throws NoSuchElementException when the stack is empty. Nothing ties that stack to the real lifecycle, so it probably holds stale entries or stays empty. I want MyApplication to track this itself. It can register ActivityLifecycleCallbacks in onCreate, next to where instance is set, instead of relying on every activity to push and pop itself. onActivityCreated pushes the activity. onActivityDestroyed calls remove(activity) rather than pop, because an activity lower in the stack can be destroyed first. The other callbacks stay empty.

The test in MainActivityTest needs to pin this down. It builds two MainActivity instances with setup() and checks with assertSame that the second is current. Then it destroys the second through its ActivityController and checks that the first becomes current again. Checking identity matters here, because equal-looking instances would hide a stale entry. It calls TestHost.proxyToClosedPort first, as the existing tests around it do, so network work in MainActivity probably fails quickly and does not hang.